SubmitAction.submitAction refers to coroutine machinery through short, unclear names such as qd.d_2, pe.h0_2.I, rd.a and md.x_2.a. This makes it hard to see that it runs work on another dispatcher and returns Unit. It should use the standard kotlin and kotlinx.coroutines names, with no change in behaviour.

Today submitAction casts target to NovelRepository, which throws ClassCastException on a wrong type. It calls getClass() so that a null target fails before any work starts. It then passes the dispatcher pe.r0_2.c, a SubmitChapterLambda, and the continuation to pe.h0_2.I. Any result other than the suspension marker rd.a.COROUTINE_SUSPENDED is replaced with md.x_2.a. Going by this usage, these names are kotlin.coroutines.Continuation, BuildersKt.withContext, CoroutineSingletons and Unit.INSTANCE. I am writing them out explicitly, the same way the neighbouring FetchAction, ApplyAction and ViewModelScopeState are being converted.

The mapping must be exact so that nothing changes in behaviour. The null check, the cast and the marker comparison all stay as they are. Only the types and calls get their standard names, and the comment is updated to mention kotlin.Unit.INSTANCE. I leave pe.r0_2.c alone because I am not certain which dispatcher it is. Callers passing the old continuation type still need a look. A test should confirm two things: a null target throws before the lambda runs, and a non-suspending completion returns Unit.INSTANCE.